The BLE advertisement parser no longer compiles. ElehantDevice.create, the DTO and meter-reading classes, and the Water model helpers were renamed or moved, and the telemetry code still calls them with the old names. BLE meter readings cannot be parsed or uploaded until the callers are updated.

The parser in BleDeviceDetailed picks bytes from the advertisement by ElehantMessageParts index. It turns the type and model bytes into UByte and reads serial and readings as unsigned little-endian longs. Then it calls ElehantDevice.create with the named arguments deviceType and deviceModel. The factory now expects deviceTypeCode and deviceModelCode, probably so the raw byte codes are not mixed up with the resolved deviceModel on Tariff, which the mapper casts to MeterModel.Water. Named arguments break on any rename, so only the two names change here. The byte indices and conversions stay as they are.

In the mapping file the same API shift appears in several places. The readings classes import from the smarties telemetry package. isHotWater and isColdWater become function calls. The Meta, RawData and MeterReadings fields get their new names. A parser test should feed known bytes, for example 0x2E 0x09 decoding to 2350, and check that the type and model codes match.